The account settings screen has no test coverage for two of its rows: "APP版本" and "注销账号". We need a Robolectric test that pins their behaviour. Tapping the version row should open a page that reads "当前版本 v22.06.11". Tapping the deactivate row should open the agreement page. The confirm button must stay disabled until the page has loaded and a ten-second wait has passed, and then read "确认注销". Confirming in the dialog must close the page, sign the user out locally, and revoke the token on the backend. Right now a regression in any of this would go unnoticed.

The existing tests in AccountSettingsTest seed a session in two steps. They sign in against BackendStandIn, which hands back a token, and they store it through AccountUserInfoStore.saveAccountUserInfo. Then they open a screen through AccountRoutes and pick up the started activity with the `started` helper. Settings rows are reached through the `row` helper on the RecyclerView. The version and deactivation rows are never exercised, so I am adding a single test that walks both from one SettingActivity instance.

Going by the rows the test taps, the version row is at index 2 and the deactivate row at index 1. I will assert the exact version text "当前版本 v22.06.11" from versionCodeText on AppVersionActivity. Deactivation is the harder flow. AccountDeactivateActivity loads an agreement in a WebView, and the submit button only enables after a countdown. Under Robolectric the WebView never really loads anything, so I fire webChromeClient.onProgressChanged(web, 100) through shadowOf to stand in for a finished load. After that I advance the main looper by eleven seconds rather than sleeping. Eleven gives one second of margin past the ten-second window, so a countdown that ticks on its last second is not cut off at the edge. Before any of this I assert that the button starts disabled, which pins the gate itself and not just its end state. Once the countdown has run, I check the button text is "确认注销".

Because the deactivation page is launched from the settings activity, I pass `settings` to `started` so it resolves the activity started from that context. The confirmation goes through a shared dialog, so I click btn_positive from the view module's R on ShadowDialog.getLatestDialog(). The server call is asynchronous, so I wait for close.isFinishing with waitFor rather than asserting right away.

The end state needs checks on both sides. UserManager.isLoggedIn() must be false, and backend.phoneOf(token) must return null, which proves the server-side account was actually revoked and not just the local session cleared. I use a fresh phone number, 13800000801, to keep this test's account away from the others. The new imports are Looper, shadowOf, Duration, assertNull and the two activity classes. No production code needs to change for this.